The category group label collector no longer lines up with the shared API layer and helpers it calls. The repository's service property and several helper and state constructors now use different names, so this collector and its sibling flows no longer build against them. I want the label collector brought in line with those current names so the project compiles again. Nothing else should change: the same requests, the same error messages, the same loading-flag handling, and the same success and error states reaching the collector.

Today the collector clears loading, waits 400 ms, and calls getCategoryGroupLabels through apiRepository.userApi. On a 401 it throws TokenExpiredException with the error body's "message", falling back to "Unknown Error", built through CommonHelpers.optJsonString with jsonString, key and default. It builds error states through CommonHelpers.categoryErrorState with isReload and error, ApiState.Error with error, and the success state through CommonHelpers.successState with data, apiData and message. The service accessor and these helper signatures have probably been renamed elsewhere, so every one of these call sites now points at names that no longer exist.

The fix is to follow the new names rather than add shims or overloads under the old ones. The sibling collectors and flows, such as the datum collector, the update and unhide-all flows, and the overspent and previous-stats flows, are moving to apiService, optJsonString with json, key1 and base, categoryErrorState with isLoading and message, ApiState.Error with message, and successState with loading, data and msg. Matching them keeps the files consistent. Keeping the old names alive beside the new ones would leave two spellings of the same call across the codebase. It is unclear why the first successState argument is called loading when it receives the body's apiData, but I pass the same value it received before so the emitted state keeps the same contents.

One detail needs care. The new data parameter of successState seems to need a non-null value, so I pass apiData with a non-null assertion. That assertion sits inside the branch that has already checked response.body()!!.apiData != null, so on that path it cannot fail. The null-body case still emits "No data available" and returns before that point. A missing apiData still emits "Requested Data not found". The other body statuses still emit the body's message, or "No data available" when it is absent. The non-JSON error-body path still throws from JSONObject instead of emitting. I leave that as it is because this change is a rename and nothing more.

Because this is a rename only, a test should fix the behaviour in place rather than the names. A 401 should throw TokenExpiredException carrying the body's message, or "Unknown Error". A null body should produce the "No data available" error state. A body without apiData should produce "Requested Data not found". A successful body should emit a success state carrying apiData and its message, with loading cleared. I still need to check the other callers of these helpers for old names.